The view model constructors, HomeViewModel among them, check their injected repositories for null through a helper on ScreenComposables. That is a UI composables class, which is an odd home for a generic parameter check. These constructors should use the standard Kotlin runtime null-parameter check instead. The fail-fast behaviour should stay the same, with each null dependency still reported under its parameter name.

HomeViewModel's constructor calls ScreenComposables.checkParameterNotNull on settingsRepository, loginRepository, centersRepository and shopRepository before assigning the fields. The comment says the point is to fail at construction rather than at first use. Routing that through a UI composables class ties every view model to an unrelated type. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape: a value plus a name. I'll call that directly, keep the same parameter-name strings and the same order, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because it would just be another indirection like the one I'm removing.

The same swap goes into RoomSession, ProfileViewModel, ConversationListViewModel, ServiceRepositoryHolder and BaseBookingDetailsViewModel, probably with more beyond those. Each keeps its existing name strings, such as "settings" and "virtualRepository". I'll leave the ScreenComposables import for now and check later whether it still has other uses in each file. A test should construct HomeViewModel with each argument null in turn and assert that it throws, with the message naming that parameter. It should also confirm that non-null arguments end up in the fields.